The conversion test generates its sample video in a temporary folder that the media store knows nothing about. The app's media code is moving to the Android 10 model, where apps no longer choose file paths and the store assigns _data itself. This test should instead create its clip the way an app now adds media, and put the file wherever the store decides it belongs.

Right now video() makes a file called clip.mp4 under the TemporaryFolder root, and ffmpeg writes a one-second tone-and-colour clip there. The conversion then runs on that bare path. The other tests are dropping their hand-written _data paths such as /sdcard/Movies/... and moving to a shared insert helper. That helper adds a row without _data, lets the host's media store fill in _data, and creates an empty file at that location. Once the app expects paths that come from the store, a clip sitting in a temp folder matches nothing the store returns, so this test would be exercising a path the app never actually sees.

I'll build a ContentValues row naming clip.mp4 under Movies/, insert it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the shared insert helper, and read the path back through the data helper. Then ffmpeg writes over the empty placeholder file at that path. I keep "-y" because the file already exists. I hard-code the column names rather than using constants, which matches the other tests. The tmp folder still holds the ffmpeg log. The test should confirm that conversion works on a video at the path the store assigned, and the doc comment should say so.